Image uploads from the service do not recover well when the network drops mid-upload. Queued images should upload one at a time, oldest first. When the connection drops, the queue should pause. When it returns, uploading should pick up at the step each image had reached, not start over.

The connectivity receiver in ImageClassificationService tells imageClassifier about network changes by calling setConnectionLost(true) on disconnect and setConnectionLost(false) on reconnect. The reconnect path then launches an IO coroutine that resumes the upload. The new uploader keeps this flag as a @Volatile Kotlin var, connectionLost. Kotlin callers must assign a Kotlin property directly rather than call its generated setter by name, so both call sites become plain assignments. @Volatile matters here. The flag is written from the receiver's thread and read by the upload loop on Dispatchers.IO, which checks it before each image.

I still need to confirm that imageClassifier's declared type and construction now point at the uploader. That part is probably done elsewhere. A test should check three things. Setting connectionLost to true stops the queue after the current image. The interrupted image is set back to queued. Setting it to false and resuming continues from the oldest remaining image, without a second concurrent loop, because uploadParent's isUploading guard blocks that.